The sensor reading classes each name their companion checks differently: matchesName, matchesType, isSupportedVersion, isMijiaPayload, isLywsd02Payload. Callers that pick a sensor type have to know each class's own spelling. Every sensor should expose the same pair of checks, one for the advertised name and one for the payload, so dispatch is uniform.

In this plant sensor class the companion has matchesName, an exact, case-sensitive compare against "ropot" where null never matches. It also has matchesType, which reads bytes 4..5 little-endian with readIntAt and compares the result to 0x015d. That read throws if the payload has fewer than 6 bytes. SensorPush, Mijia and LYWSD02 each spell their checks differently. I'm settling on matches(name) and isValid(payload) for all of them. The alternative would keep per-class names and push the special cases onto callers. A shared pair lets the factory treat the types the same way, and it fits parseAdvertisement now taking a nullable name.

The bodies here stay as they are. Only the names change, so behaviour, the throw on short payloads and the null handling carry over. Every call site of matchesName and matchesType in the factory probably needs renaming, and I still need to check that. Tests should pin that "ropot" matches, null and "Ropot" do not, that a payload with 0x5D, 0x01 at offsets 4 and 5 is valid, and that the Mijia and LYWSD02 values are rejected.